Each Builder test class repeats the same setup boilerplate. It logs in as admin, creates a project through a raw ProjComp post, and writes or reads fixture files with java.nio Files and explicit charsets. Some classes even carry their own copy of a read helper. The tests should share common helpers, so setup reads the same everywhere and there is one place to fix when behaviour changes.

FrameCompTest's setup builds a BuilderTomcat and writes a clients WSDL with Files.write and getBytes("UTF-8"). It then calls login("admin","admin") and posts ProjComp?type=new with prjNew "ws". The same pattern shows up in SqlExtraTest, ImportElementsTest and GridCvsTest. Those classes also set up databases, copy directory trees and create users by hand, and two of them define an identical private read method. The real need is shared vocabulary on BuilderTomcat: newProject, database/h2, user, open, copy, read and write.

In this class I swap the login plus project post for t.newProject("ws") and the raw file write for BuilderTomcat.write. After that the java.nio.file.Files import goes. The WSDL only holds ASCII, so whatever charset write uses, the content stays the same. The one edge to check is that newProject still logs in as admin first, because the hostdef save that follows depends on that session. The existing assertions should keep passing unchanged, and that confirms the helpers behave like the inline code did.